When the battle history list is scrolled to its end, then back up, then to its end again before the next page has come back, it asks the server for the same next page twice. It should request each next page only once while that request is still in flight, so no duplicate requests go out or duplicate rows risk appearing.

Today the scroll listener fires a request for page + 1 whenever the last item is fully visible, dy is positive and fragment.hasMore is true. Nothing records that a request is already out. The listener also leaves fragment.page unchanged, so a second downward scroll to the end before the result arrives passes the same checks and asks for the same page again. I want a flag on the fragment that is set when the listener sends the request and is checked in the guard. onResult clears it, since that is where a result lands, next to detachLoader. The flag probably also needs clearing on an error path if one bypasses onResult, so that needs a look.

A test should log in and open the battle history. It should hold the response for the next page, swipe to the end, swipe back, swipe to the end again and then release the response. The recorded page params should read "12", meaning the first load and one request for page 2.